The layout code in this package passes alignments to Box, Row and Column measure policies as opaque constants such as e0.b_2.d, e0.b_2.m, e0.b_2.p and e0.b_2.q, typed as e0.e_2. A reader cannot tell which alignment each call uses, and any mistake hides behind the cryptic names. I want every one of these call sites to use the standard Compose alignment values by their readable names. Each layout must keep exactly the same alignment it has now, so this is a readability and maintainability cleanup with no visible change to the UI.

In ContentLambda, two box measure policies get e0.b_2.d with true as the second argument, and one row measure policy gets e0.b_2.m next to Arrangement.Start. The nearby files use the same holder. There, e0.b_2.p goes into column policies, e0.b_2.n into a row, e0.b_2.q is the default for NavBarItem, and e0.b_2.r is compared against as the other edge. From how each one is used, d is probably Alignment.TopStart for boxes and m probably Alignment.Top for rows. In the other files, p reads as Start, q as CenterHorizontally, n as CenterVertically and r as End. The NavBarItem comment, which puts padding on one side when the alignment matches start or the other edge, supports this mapping.

My plan is to reference Alignment.Companion.TopStart and Alignment.Companion.Top directly and import androidx.compose.ui.Alignment. I considered keeping the e0.b_2 holder and only renaming its fields. That would still send readers to an extra class and keep the e0.e_2 type in signatures like NavBarItem's alignment parameter. The companion constants are the values the framework already provides, so I see no reason to keep a second set. Equality checks such as Intrinsics.areEqual on itemAlignment depend on both sides being the same instance or equal BiasAlignment values, so every site that compares must move together. The other files carry the same cleanup, and any remaining uses of e0.b_2 or e0.e_2 elsewhere still need a look before the holder can go.

The risk is picking the wrong constant, for example Start instead of TopStart in a box, or Top where a row meant CenterVertically. I'll check each mapping against the field definitions in the holder before replacing it. A test should render these boxes and the fill-width row and confirm that the children sit top-left and top-aligned, just as they do today. A screenshot comparison across the affected screens would pin this down best.